When several tree base data records are saved together under the same parent and that parent fails the leaf check, only one of those records gets the "保存失败，原因：上级校验失败" error. The others pass validation silently, even though they hang under the same failing parent. Every record that shares a failing parent should receive the parent's error. Otherwise a batch save can partly succeed, and users are not told which rows the parent problem affects.

Today `validate` builds a map from parent id to one `ExtendedDataEntity`. Each record that passes `checkAddDatas` and has a non-zero parent is `put` under its parent id. Because `put` overwrites, the last record with a given parent is the only one kept. Later, for each failing parent id in the leaf-check results, the code looks up that single entity and calls `addErrorMessage` on it, so earlier siblings escape the error. The comment above the map even describes this "last one wins" behaviour. That describes the bug; it is not a design choice.

I'll change the map value to a list of entities and fill it with `computeIfAbsent`. The error loop then adds the same message to each entity under the failing pid. The map keys stay the same, so whatever builds the parent check from `parentDataMap`'s key set probably needs no change, but I should confirm it only uses keys. Records that already failed `checkAddDatas`, and records with parent 0, still stay out of the map, so they get no second message. The comment needs rewriting to match. The `isEmpty` early return still works. A test should save two or three records under one non-leaf-invalid parent and assert that each one carries the 上级校验失败 message. It should also check that a record failing `checkAddDatas` still gets only its own error.